The home-page news headline card no longer builds against the current shared libraries. The stock API factory it fetches from has been replaced, and the old headline call has gone with it. The delegate base class now exposes its inflated view under a different property name. The recycler widget the card imports has moved to the chart widget package. Sibling home-page cards are being moved over in the same pass. This card needs to compile again and keep its behaviour: fetch the "yaowen_ttrs" headlines, show them in the expandable list and marquee, and open the tapped item.

Today NewsHeadlineDelegate looks up its views through rootView: the container, the recycler, the top bar, the arrow and the UPMarqueeView. It does this in resumeIfReady, in the expand/collapse click handler, in the fetch callback that sets the marquee click listener, and in addMarqueeViews. The headlines come from TCYApiFactory.getStockApi().getNewsHeadLines("yaowen_ttrs"). The result is observed on the main thread and tied to the activity's ON_DESTROY through AutoDispose. FixedRecycleView is imported from the app's own support widget package.

The cause is outside this file. The delegate base class now calls its inflated view contentView, not rootView. The old API factory has been replaced by ApiFactory, whose getNewStockApi() offers getHeadlines in place of getNewsHeadLines. FixedRecycleView now lives in com.nortevio.stock.chart.widget. Sibling delegates such as LiveRoomEnterAdapter, GuestRecommendDelegate and AttentionViewPointDelegate are being moved to the same names. So this is a mechanical port, and I want it to stay that way.

I could keep a local alias property named rootView, or wrap the new API in a shim that keeps the old method name. Either would shrink the edit, but it would leave this file out of step with its siblings, and the old name would linger as a second way to reach the view. Renaming every access to contentView matches the other delegates. It also leaves no question about which view is meant. For the fetch, I switch straight to ApiFactory.getNewStockApi().getHeadlines with the same "yaowen_ttrs" argument. The ErrorHandlingObserver is still typed on Result<List<NewsHeadLineInfo>>, so I am assuming getHeadlines returns that same observable type. I still need to confirm that against the new API interface, because a different wrapper type would break the subscribe.

The behaviour around these calls should not move. The marquee visibility delay stays at 0 ms when expanding and 300 ms when collapsing, so the marquee does not overlap the growing list. The click listener still captures the trimmed list that addMarqueeViews built the views from, so positions keep matching. The three placeholder rows still hold the card's height until real data arrives. The AutoDispose scope stays at ON_DESTROY, so callbacks that touch contentView stop once the activity is gone. One thing to check is whether contentView is available at the same point in the lifecycle as rootView was. resumeIfReady runs findViewById on it immediately, so if the base class only assigns it later, the lookups would fail. That needs a look in the base class.

Beyond this file, any other delegate still using rootView or TCYApiFactory has to move in the same pass, or the build stays broken. The item_news_headline layout and any XML that names FixedRecycleView by its old fully qualified package also need checking. An inflation error there would only show at runtime, not at compile time. The old import path should be grepped for across layouts.

For tests, a delegate-level check should confirm that resumeIfReady finds all four views and the marquee through contentView without a null. A stubbed getHeadlines response should populate the adapter and the marquee from the same list. A marquee click at a given position should open that item. An error from the stubbed API should leave the placeholder rows in place. An expand followed by a collapse should hide and then re-show the marquee with the respective delays.